The app reads the "is the default skin active" flag through a utility named SkinSwitcher, but that utility is being replaced by a theme-settings class under common.util. Some callers even read the flag under two different names, defaultSkin and isDefaultSkin. The nickname-editing screen and the other skin-aware screens should all read one flag from one place. That keeps them compiling and makes the navbar colours and dividers follow the current theme the same way everywhere.

In ModifyNicknameActivity the navbar background is set from SkinSwitcher.defaultSkin. When that flag is true it uses skin_personal_common_top, otherwise skin_personal_common_top_white. The separator line under the navbar is shown only when the flag is false. Once the flag moves to ThemeSettings, the import and both checks here have to point at it, or the class stops compiling. I'm keeping the conditions and the resources they pick exactly as they are, so the screen looks the same.

I could leave SkinSwitcher as a thin alias that forwards to the new class. That would keep two names alive, and the split between defaultSkin and isDefaultSkin in some callers shows how that drifts. So I'm moving every caller to the single ThemeSettings.defaultSkin field: the comment dialog, the list and sift-result screens, the animation holder and the web URL builder. RollEllipsizingTextView also needs its CenterImageSpan import updated. I'd then check the project for any leftover SkinSwitcher references. A quick check should confirm that each skin setting still gives the same background colour and separator visibility on this screen.